Setting search lookups sometimes come back empty while the index is being refreshed. A reader running during the refresh can see the list after it is cleared but before the new items are added, so it misses keys that exist. Lookups should always see either the old index or the new one, never a half-replaced one.

Right now `refresh` fetches the new items from `SearchCloudSourceProvider.obtainSources`, then calls `indexes.clear()` followed by `indexes.addAll(items)`. `findIndexByKey` iterates `indexes` with no coordination. The existing comment already admits the flaw: a reader that runs between clear and addAll sees an empty list and returns null. Concurrent iteration during a modification could probably also throw, depending on the list type. I'll wrap both the clear/addAll pair and the lookup loop in `synchronized (indexes)`. That makes replacement atomic from the lookup's point of view, and it needs no change to how the field is declared or used elsewhere.

Fetching the sources stays outside the lock, so the slow work doesn't block lookups. The size log after the block reads without the lock, which is fine for a log line. Any other method that touches `indexes` still needs a look to see whether it should take the same lock. A test should run lookups in parallel with repeated refreshes and assert that a key present in both old and new data is never reported missing.